Across the app, screens return a hard-coded 4 from initVariableId, and some binding classes compare against 4 in setVariable, assuming that is the data-binding id for viewModel. If the generated ids shift, view models silently stop binding. These places should reference the real generated id instead.

RecommendFragment's initVariableId returns the literal 4, and the base fragment presumably uses that number to hand the view model to the binding. Binding implementations like FragmentChangePwdBindingImpl only accept variableId 4 in setVariable, with a comment calling 4 the BR id of viewModel. That id is assigned by the data-binding compiler from the set of variable names, so adding a layout variable somewhere can renumber it. If that happens, setVariable returns false and the layout quietly never sees its view model.

I'll import com.zf.coatingindustry.BR and return BR.viewModel here, and make the same switch in every other fragment, activity and setVariable check that uses 4. Changing only some of them would leave the two sides able to disagree. I'd rather use the symbolic constant than update the numbers by hand, because the compiler keeps BR.viewModel in step with each regeneration. A test should confirm that binding the RecommendFragment layout with BR.viewModel sets the view model.